Several comments in the style feed entry code, and in at least one other class, are still in Spanish, while the rest of the codebase documents itself in English. Translate them so that every contributor can read the lifetime, tick and alpha notes. Behaviour must not change.

In StyleFeedEntry, three comments are in Spanish: the trailing note on FADE_TICKS, the Javadoc on tick(), and the Javadoc on getAlpha(). The nearby inline comments are already English. One says the countdown stops at zero, and another explains that alpha stays fully opaque until the last 10 ticks and then fades linearly. So the file mixes two languages. A similar Spanish Javadoc sits on getAlpha in another StyleFeedEntry class, and other files probably need the same cleanup, which I will check.

I will translate the comments faithfully rather than rewrite them. FADE_TICKS is the fade at the end of the lifetime. tick() counts down and returns true while the entry is alive and false when it should be removed. getAlpha() returns a 0–255 value with an early fade out. The code, constants and signatures stay exactly as they are, so no test should change. At most the existing tests need to keep passing.